Tapping the eighth or ninth photo in the frame editor opens the sixth or seventh photo instead. Those two handlers copy the sixth and seventh photo handlers unchanged, so they also record the wrong slot in the swap history. The single-image layout records a numbered slot id that the layout probably does not use. The listener also no longer builds, because several editor fields, sticker canvas and colour-picker calls, and the activity launcher it refers to do not match the rest of the project. Each photo should open its own image, and the file should build again.

Most photo cases in this click listener follow one pattern. It hides the sub-functions and sets `pickTargetViewId`. It updates the two-entry swap history (`firstSwapViewId`, `secondSwapViewId` and their shape flags), copies the bitmap out of one image view into `sharedBitmap`, points `imageView10` at that view, and launches `N_uniqimageeditor` with request code 56. The request code is the same for every case, so the statics and `imageView10` are the only record of which slot was tapped. If any of them names the wrong slot, the edited result lands in the wrong place.

Cases 2 and 3 are copies of the sixth- and seventh-photo code. They use `iv_Image6`/`imageView6` and `iv_Image7`/`imageView7`, and a comment says this is on purpose. The slot map in `ImageSlotClickListener` is being revised to give `iv_Image8` and `iv_Image9` their own entries, so these two cases should drive the eighth and ninth photos. Every place the id appears has to change together: the pick target, the first-slot assignment, both `!=` comparisons and both second-slot assignments. The view read for the bitmap and `imageView10` must change with them. If I missed one comparison, tapping the eighth photo after the sixth would go wrong. The equality check would see a different id than the one stored, and the history would fill with a mismatched pair. The misleading comments also need rewriting, so nobody mistakes the copy for a deliberate alias.

Case 11 and the default branch skip the swap bookkeeping. As far as I can tell they serve the one-image layout, and per the photo callback that layout is the only one that uses `iv_Image`. They currently set `iv_Image1` as the pick target, so I want `iv_Image` there. They still read `imageView1` and assign it to `imageView10`. I believe `imageView1` is the field bound to the single view in that layout, but I still need to check that before relying on it.

The rest is about making the file build against the current project. Both this listener and `ImageSlotClickListener` call a launcher class, once as `startForResult` and once as `launchForResult`. Neither matches the helper the other listeners use, `ViewListenerBinder.startActivityForUniq`, so I switch every launch to that helper and keep request code 56. In the text-sticker case the editor's text field is `nameText`, not `textPreview`, and the canvas method that flags stickers for redraw is probably `markDirty`. The colour picker's builder field is a framework `AlertDialog.Builder`, which needs that import. The settings setter is `setColorEditTextColor`. I am matching existing names, not adding wrappers, so the behaviour of these paths stays as it is. The empty-text check and the dismiss in both branches are unchanged.

I am keeping the structure as it is. Folding the photo cases into one parameterised helper would shrink the file, but it would mix a behaviour fix with a large restructure. The sibling listener keeps the same per-case layout, so a targeted fix fits better. The one risk from staying this close to the code is that `Bitmap.createBitmap` throws when `nameText` has not been measured. That is out of scope here, and I leave it as a separate problem.

A test should click cases 2 and 3 and assert the following: `pickTargetViewId` is `iv_Image8` or `iv_Image9`, `imageView10` is `imageView8` or `imageView9`, and `sharedBitmap` is that view's bitmap. It should also walk the swap history through an empty state, a filled first slot, a repeat of the same id and a third distinct id. Cases 11 and default should yield `iv_Image`. Building the module confirms that the renamed members resolve.